The main drawer's rank dashboard and visual genealogy entries have no test checking what they show. A logged-in member should see the server's dashboard page for their TC, and the genealogy page for their TC and extension. Coverage matters so that regressions in these links get caught.

Today the main drawer tests check that the settings entry sets the toolbar title and shows its fragment. Nothing checks showRankAdvancement or showVisualGenealogy on MainActivity2, so the URL these screens build could break without anyone noticing. I want a Robolectric test that starts the stub server through Screens and logs in as HA100001. It then calls each method and waits until the web view's last loaded URL is the expected page under the estore.server.url property. The dashboard should load pages/dashboard with tco=HA100001, and the genealogy should load pages/genealogy with tco=HA100001 and tcext=001.

Loading is probably asynchronous, so I poll with Screens.waitUntil instead of asserting once. The helper returns null while R.id.web_view is not yet in the layout, which lets the wait keep going. I read the URL from the shadow's getLastLoadedUrl, not from the WebView itself, because Robolectric does not render pages. The stub server probably has to serve these pages, and it needs a closer look.